The purchase-success handling for the countdown subscribe screen does not line up with the members that the screen activity and its `CountDownViewModel` actually expose. It reads a price and a product type from the activity under names that do not match, and it calls a reporting method on the view model under a name that does not match either. As a result this code does not build against the rest of the project. After a successful purchase it should:

- send the real price as `af_revenue` and to the server event,
- report the AppsFlyer UID availability flag through the view model's existing upload method,
- pass the screen's product type on to the success screen under `type`.

When a purchase succeeds, this observer does several things. It shows a toast and logs "Subscribe_A" to AppsFlyer with `af_currency` "USD" and `af_revenue` taken from `activity.price`. It builds a `ReqEvent` "Api_Subscribe_A" carrying the same price as a string. It calls `reportEvent` on `CountDownViewModel` with "true" or "false", depending on whether `getAppsFlyerUID` returns a non-empty string. Then it opens `SubscribeSuccessActivity` with `activity.type` under the key "type". The related changes elsewhere all align call sites with the names their classes really use: holder fields, `ItemBinding.of`, the Firebase and libphonenumber method names, and view-model fields such as `home` and `hasRemainTime`. So the cause here is probably the same. The activity's fields are probably called `priceValue` and `productType`, and the view model's upload method is probably `uploadAfEvent2`; that last name is unclear, but it is what the view model offers.

I only rename the references. I could add aliases or a `reportEvent` wrapper on the view model, but that would leave two names for one thing when every other file is converging on the existing names. Behaviour otherwise stays put: the "USD" tag, the string "true"/"false" argument, the "Api_Subscribe_A" name, and the "type" bundle key. I update the comment that names the price source so it matches.

I still need to check that `priceValue` is a double and `productType` an int. Otherwise the assignment to `double price` and `putInt` would change meaning or fail. A test should fire the observer and pin down three things: the value in `af_revenue` and on the server event equals `priceValue`; `uploadAfEvent2` receives "true" or "false" depending on whether the UID is empty; and the bundle's "type" equals `productType`.